The ringtone player goes wrong once a user leaves the first track. After Next or Previous, the seek bar no longer resets at the end of a track, the play button stays in the wrong state, and buffering progress stops showing. A ringtone that was already downloaded is streamed again instead of played from disk. Set and Share cannot find the saved file when a ringtone's title differs from its file name. A failed download is still recorded as done, so it cannot be retried. All of this should work the same on every track, and a failed download should leave nothing behind.

In onCreate the player gets an anonymous completion listener, which cancels the timer, resets the seek bar and sets the play button tag back to "1", and a buffering listener that drives the secondary progress. The Next and Previous handlers reset and release mp, which is right because a released MediaPlayer cannot be reused, and then create a fresh MediaPlayer. But they never attach those listeners to it. So from the second track on, the end of playback and buffering updates go unhandled. I will keep both listeners in fields, assigned inline where onCreate sets them, and set the same objects on every new player. Writing the listener bodies a second time in each handler would be easy to let drift apart.

The same handlers build rfile from Path after spaces have become "%20". A saved file is named with real spaces, so the lookup misses. They also never switch Path to the local copy, even though onCreate does. I will turn "%20" back into spaces when building the file name, and if rfile exists I will play from rfile's path. SearchPlayerActivity has the same handlers and gets the same fix. Its comment there, which says the listeners are not copied, has to change to match.

The saved file is named after the last part of its address, which is fileName, but the MediaStore DATA column is written as Name plus ".mp3". The Set and Share lookups also match on that: the DATA selection arg below Q, and the DISPLAY_NAME comparison. So any ringtone whose title is not its file name cannot be found. I will use fileName when inserting. For the lookups I will use rfile.getAbsolutePath() and rfile.getName(), so the name written and the name searched for are the same.

The download task returns its path even when error is set, and onPostExecute still updates No.Path, inserts the row through mydb.insertRingtone and calls Update_Download. No is the shared list element itself, so a failed download points the list at a missing file and blocks a retry. I will do those steps and the rfile update only when error is false. In the catch I will delete the half-inserted media store row when uri is set. The progress maths divides by lenghtOfFile. If the server gives no length, that is long division by zero, which throws and turns a good download into an error. Publishing progress only when the length is positive avoids this.

There are smaller leaks too. The MediaMetadataRetriever is never released. I will release it once duration and artist are read, catching IOException because release probably declares it in the SDK this is built against. The cursors in the set and share paths are never closed. MP_Seek creates a new Timer without stopping the old one, so repeated calls leave several timers updating the seek bar. I will cancel the old timer first. That relies on timer being set before MP_Seek first runs, which I should check.

Tests should cover several things. Going to the next track and back to a downloaded one should play from the file's path. Saving, setting and sharing should work when the title differs from the file name, with the media store row found by file name. A download the server cannot serve should show "Some Error Occur, Please Check Permission", record nothing, leave m.Path unchanged and offer the download dialog again without a new server hit. The saved snackbar should name the file, not the title.